Robolectric tests in this app leak state into each other when they run in the same JVM. Some tests reset nothing at all before starting the app, and others reset it through several helpers that each clear only part of it. The AudioTest cases start from whatever the previous test left behind. Every test should begin from a clean app state, so that results do not depend on test order.

AudioTest's openAudioGuide helper and its speakerIconReadsTheTextAloud test call TestApp.install(TestApp.DATA) and then start the activity, with no reset before that. Other test classes reset through Screen.isolate, Ui.forgetUserContent or Screens.forgetUserContent. PlaceLinksTest also clears FileProvider's sCache by reflection, and MapsTest clears sticky EventBus events on its own. Because each helper clears only part of the state, a test can inherit sticky events, cached provider paths or user content from an earlier test, depending on which helper ran before it.

I want one entry point, TestApp.isolate(), that each test calls before it installs data. AudioTest gains that call in both places where it installs data. Probably isolate needs to cover everything the old helpers did: clearing user content, sticky events, and the FileProvider cache. Forgetting user content partway through a test is a different need, so UserContentTest keeps a separate TestApp.forgetUserContent for it. A check worth having is that the audio tests pass both alone and after the other suites have run.